The notification code and the terminal log screens are hard to read because they rely on bare numbers and strings. There is a raw API level in the version checks, a plain int for notification priority stored in a variable called "importance", a literal category string, a string system-service name and a numeric transcript mode. Readers have to know what each value means, and the "importance" name suggests channel importance when it is really a builder priority. I want these spelled out with the platform's named values so the intent is obvious. Notifications and list behaviour must stay exactly the same.

In NotificationHelper the code gates the PendingIntent flags on `Build.VERSION.SDK_INT >= 31`. It starts a local `importance` at -1 and raises it to 2 when the category JSON contains `"critical":1`. That int then goes to `setPriority`, and the category is set with the string "msg". The values are correct, but only if you already know what they mean. They map exactly onto framework names. API 31 is `Build.VERSION_CODES.S`. -1 and 2 are NotificationCompat's `PRIORITY_LOW` and `PRIORITY_MAX`, and "msg" is `CATEGORY_MESSAGE`. The variable name is also misleading: channel importance is a separate concept with a different scale, so calling this value `importance` invites someone to mix the two up later. I'll rename it to `priority` and use the named constants.

I'm not changing any behaviour here. The numeric values are the same, so the default priority stays low and critical messages still get the maximum. Both PendingIntent sites keep their existing flag combinations; only the version check gets a name. The ringer-mode handling for critical messages and the empty-message path stay as they are. I'm keeping the fully qualified androidx NotificationCompat references, matching how the builder and BigTextStyle are already referenced in this file, rather than adding an import.

The same cleanup belongs in the terminal screens. TerminalAdapter looks up "layout_inflater" by string, which becomes `Context.LAYOUT_INFLATER_SERVICE`. TerminalLogFragment passes 2 to `setTranscriptMode`, which becomes `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`. That needs a ListView import, and its comment no longer has to explain the number. A test should check three things: a normal notification is built with low priority, a critical one with max, and both use the message category. It should also check that the flags chosen for each PendingIntent are unchanged on either side of API 31.